In the edit screen's bottom menu, switching between the frame, text and stamp sub-menus leaves the earlier sub-menu on screen. Two sub-menus can end up visible at once, stacked or overlapping. Only the chosen sub-menu should appear.

At present setMainSubMenu hides edit_mainSub_frame_layout. It then picks one of edit_mainSub_frame, edit_mainSub_text or edit_mainSub_stamp by menuId and makes it VISIBLE. Nothing ever hides the other two. Once a sub-menu has been shown, it stays visible when the user switches to another one. That is the cause of the overlap. I could hide the previous view in each caller, or track the last shown index. It is simpler to make this method own the invariant: build the array once, set every entry to GONE, then show the one for menuId. I use GONE rather than INVISIBLE so hidden sub-menus take no layout space.

The index handling stays as it is, so a menuId outside 0 to 2 still throws. Any caller that relied on an earlier sub-menu staying visible would probably need a look. A test should open the edit screen and switch between two sub-menus. It should then check that exactly one of the three views is VISIBLE and that the others are GONE.